PlayerListener2 mirrors ExoPlayer playback into Compose state: the playing flag, the loading flag, an error message and the volume. Today it implements an in-house PlayerListener interface with about two dozen cryptically named callbacks. Nearly all of them are empty, and it casts the player to MediaPlayerImpl to read the volume and the error. This makes the class hard to read and ties it to internal types. I want it to listen to the player through the standard Media3 listener API, with the same observable behaviour and without the empty callbacks or the cast.

Right now the class implements PlayerListener and overrides every one of its methods. Those methods have unclear short names like A, B, E, u and w, and take parameter types that are just as unclear (aB, Dp0, Qp0 and so on). Only two of them do anything. E(boolean isPlaying) writes the flag into playingState. u(int playbackState) updates loadingState, errorState and volumeHolder depending on the state. Everything else is an empty body that exists only because the interface demands it. In the branch that reads the volume, and in the idle/error branch, the code casts the ExoPlayer field to MediaPlayerImpl before calling getVolume() and getPlayerError().

The need is about readability and coupling. Nobody can tell from the names which callback is "is playing changed" and which is "playback state changed". That only comes from the doc comments. The cast assumes that every ExoPlayer handed in is a MediaPlayerImpl, which is an unnecessary constraint. Media3's Player.Listener already provides these events as default methods, so a listener can override just the two it cares about. ExoPlayer itself exposes getVolume() and getPlayerError(), so the cast buys nothing.

I will switch the class to implement Player.Listener and import androidx.media3.common.Player. I will rename E to onIsPlayingChanged and u to onPlaybackStateChanged and keep their bodies as they are. I will delete all the empty overrides, since the interface defaults cover them. I also drop the MediaPlayerImpl cast and call the methods on the ExoPlayer reference directly. I keep the local named impl to avoid reshuffling that branch. An alternative would be to keep PlayerListener and just rename methods, but that keeps the custom indirection and all the stubs. Another option is a thin adapter between PlayerListener and Player.Listener, which adds a layer for no gain. Implementing the library interface directly is the smallest clear result.

Edge cases are the ones the comments already describe. Idle counts as a failure only when getPlayerError() is non-null, and a plain idle changes no fields. The ready branch clears loading and error and copies the volume into the holder. None of this logic changes, so behaviour should be the same as long as the new method signatures really override the Player.Listener ones. @Override will catch a mismatch at compile time. The List import is probably unused afterwards and may be removed. Whatever code constructs this listener and calls addListener on the player probably needs a look. If it currently registers through the custom PlayerListener type, it must now pass a Player.Listener.

A test should build the listener with fake MutableState holders and a mocked ExoPlayer. It should check that onIsPlayingChanged(true/false) sets playingState. It should check that onPlaybackStateChanged with the ready state clears the loading and error states and stores getVolume() in volumeHolder. It should check that idle with a non-null player error fills the error state, and that idle with a null error leaves every field untouched. It should also confirm that an ExoPlayer which is not a MediaPlayerImpl no longer throws ClassCastException.